The list-item bindings route view clicks through ProductClickDispatcher and its ProductClickCallbacks interface. The name suggests product clicks, but the same class backs card deletion, banners, charts and "more" rows. Its package also differs from file to file. We want every binding to rely on one clearly named, general-purpose click-callback listener from a single package. Behaviour must stay the same: the same source id reaches the same callback.

Today RegisteredCardItemBindingImpl implements ProductClickDispatcher.ProductClickCallbacks. Its constructor creates mCallback as a new ProductClickDispatcher(this, 1). In executeBindings it attaches that listener to btnDelete through ViewAdapters.setOnClickListener, and only when dirty flag 0x8 is set. invalidateAll() sets that flag on construction, so the listener goes on once. Sibling bindings use the same pattern: the banner, product, chart and more-banner rows. Some of them reach the dispatcher through callback.ProductClickDispatcher and the more-banner row through app.clicks.Callbacks.ProductClickDispatcher, so the naming is inconsistent and misleading.

I am replacing all of them with CallbackClickListener from app.ui.click and its nested ClickCallback interface. Source id 1 stays, so _internalCallbackOnClick keeps its dispatch unchanged. For btnDelete I call setOnClickListener directly instead of going through ViewAdapters. The adapter adds nothing for a plain click listener, and dropping it leaves one fewer dependency. The 0x8 guard stays as it is, so the one-time attach after construction does not change.

Other bindings need the same swap. The banner and more-banner rows also rename mItem, mPosition and mListener to plain fields, and the product row's base class changes, so those base classes need a check too. A test should pin down that tapping btnDelete invokes ItemClickHandler with the current view, position and item, and that a null listener makes the click do nothing.